The PIN input presenter checks a verification flag named `a_4`, and nothing says what it means. It marks that the last PIN was wrong. The field should have a name that says so, so that anyone reading or changing the PIN logic can follow it without tracing where the flag is set.

Today the presenter reads and clears `verificationInfo.a_4` in three places. On a key press it appends the digit and adds a dot. If the builder has reached `pinLength`, it calls `onPinFilled`; afterwards, whatever the length, it resets the flag if it is set. On delete, a set flag makes it wipe the whole pin with `clearPin` and then reset. `resetVerification` sets the flag to false. All of this treats the flag as a "last PIN was rejected" state, so I am renaming the field to `wrongPinState` and leaving the behaviour as it is. I am also updating the key-press comment, which relies on that flag being read before the reset.

The field is declared in the verification info class, so the declaration has to change there. Every other place that sets or reads it needs a look, probably including whatever marks a PIN as wrong. Tests should pin the existing behaviour. With the flag set, a digit that completes the PIN must still reach `onPinFilled` before the reset. A delete in the wrong-pin state must clear the whole pin, not just one digit.